Several local variables in the remote-content listeners and list adapters have misleading or sloppy names. In ContentLoadListener, `info1` and `img` hold comma-separated titles and images, and `subtitle` actually holds YouTube ids. Elsewhere there are names like `imagelide` and `current_item_position`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ContentLoadListener, the title grid reads the "Indonesian_title" and "Indonesian_image" strings into `info1` and `img`, then splits them on commas into `videoTitle1` and `videoImage1`. The second block reads "Indonesian_" plus `activity.name` into a variable called `subtitle`. That value is split into `activity.split_youtubeID`, so it is really a list of YouTube ids. The names hide the comma-separated, index-paired nature of the data. I'll rename them `titles`, `images` and `youtubeIds`. I'll leave `videoTitle1`, `videoImage1` and `split_youtubeID` alone, since `split_youtubeID` lives on the activity and renaming it reaches further than this cleanup.

For consistency, the same pass covers ResultDispatchListener's `info1`/`img`, HomeDataListener's misspelled `imagelide`, and `current_item_position` in the three adapters, which is a holder, not a position. ItemClickListener's constructor parameters `current_item` and `n` become `currentItem` and `kind`. The lookup keys, the `!!` assertions and the index pairing stay exactly as they are. Existing behaviour must hold: the same keys are read, and a missing key or too few images still throws.